Drag and swipe gesture handling passes its running float totals around as `C1.q`, a holder whose name says nothing and which is read through an opaque `.d` field. The gesture code should use the standard Kotlin float reference holder instead, with unchanged behaviour, so it becomes readable and consistent across handlers.

In `DeferredAction`, case 1 reads two float accumulators by casting `first` and `second` to `C1.q` and reading `.d`. It calls `third.e()` only when the first value is below -120 and its magnitude exceeds the second's. Other gesture code does the same: `DragHandler`, `ActionHandler`, `UiActionTask`, `DrawHandler` and `SwipeToMainTouchListener` all cast to or construct `C1.q` and read or mutate `.d`. `kotlin.jvm.internal.Ref.FloatRef`, with its `element` field, is the same mutable box but well known. I could wrap `C1.q` in a clearer name. Switching every site to `Ref.FloatRef` instead removes a private type whose meaning is unclear.

The threshold logic here stays exactly as it is, including strict comparisons and magnitude ordering. The risk is an incomplete migration. These objects travel as `Object`, so if any producer still creates `C1.q` while a consumer casts to `FloatRef`, the cast fails at runtime. Every constructor site, including those in files I have not yet checked, needs a look. A test should pin that -150 against 40 fires and -150 against 200 does not.